The chat and message list screens, along with the message fragment's error toasts, reach the application-wide Context through a static field on MyApplication named just `a`. That name says nothing about what it holds and is hard to search for or reason about. The application class now exposes its global Context under a readable name. Every place that inflates chat rows, loads avatars or shows toasts should use that readable name, so it is clear at a glance which Context is in use. The screens should look and behave exactly as they do now.

Right now ChatAdapter builds its two row types in onCreateViewHolder. viewType 0 inflates item_chat_me and viewType 1 inflates item_chat_other, both through LayoutInflater.from(MyApplication.a). In onBindViewHolder it loads the sender's small avatar with e_2.b(MyApplication.a), using profile_default as both placeholder and error image. The MyApplication class I am setting up holds the application Context in a static field called `context`, set in onCreate from getApplicationContext(). It also keeps an `appContext` alias pointing at the same object. Since that class has no field named `a`, every remaining reference to it has to move, or the build breaks.

I am pointing everything at `context` rather than `appContext`. Both hold the same object, so which one I pick changes nothing at runtime, and `context` is the name NetworkUtils already reads. I am not switching the inflation to parent.getContext() here, even though the ViewGroup is right there. That would change which Context inflates the views, and so how theming resolves, which is a separate decision from a rename. The same reasoning keeps the Glide-style e_2 calls on the application Context. The unusual names e_2, b, a and d stay as they are. What they mean is unclear to me, and renaming them is out of scope.

The same swap applies to MessageListAdapter's createItemHolder and its avatar load, and to the two toasts in MessageFragment. Those toasts fire on SocketTimeoutException and HttpException. There may be other readers of MyApplication.a in files I have not gone through yet, so I will search the project for them. One thing to keep in mind is that `context` is only set once Application.onCreate has run. I should check that nothing touches it in a static initializer before that. A useful test is to inflate both chat row types and check that they bind avatar, content and time without a null Context. Compiling the project is the main test that no old reference is left.